The barcode analyzer builds its charset fallback list from constants on an unclear external class, `d_2`, so nobody can tell which encodings are tried, or in what order. It also calls a wrapper method whose name doesn't match what it returns. Both should read plainly, keeping decoding priority and licence handling intact.

Right now the analyzer imports `Tc.d_2` only to fill the `charsets` array with `d_2.b`, `d_2.g`, `d_2.f` and `d_2.c`. The comment says the first decoder that accepts the raw bytes wins, and `mwResult.a` is kept only if every charset rejects them, so the array order is the decoding priority. I want the standard `Charsets` constants there, UTF-8, US-ASCII, ISO-8859-1 and UTF-16 in that order, which I take to be what those fields hold. Then the import can go and the file no longer depends on that class. A test should feed bytes that only a later charset accepts and check which string comes back. A second case should have every charset reject the bytes, so the scanner text survives.

In `init`, `BarcodeDetectorNativeWrapper.initialize(license)` is renamed to `obtainLicense` to say what it hands to `registerSdk`. That wrapper has to change alongside this, and other callers of the old name still need a look. `BarcodeScannerNativeWrapper`'s getters are becoming `resultType` and `lastType` properties, so any call sites here probably need updating too.